Saving an edited PDF into the app's in-progress folder misbehaves when the document's display name contains path separators. The file can end up outside that folder or fail to save. Also, if a save is interrupted partway, the existing saved copy is left truncated or corrupt. Saved copies should always land directly in the in-progress folder, and a failed save should never destroy the previous good copy.

Both saveCopy and the annotation save path build the output file as new File(folder, name), with name taken straight from displayName plus a ".pdf" suffix when it is missing. displayName probably comes from the content provider or the incoming URI. If it holds something like "sub/doc.pdf" or "../x.pdf", the file resolves to a subdirectory of "inProg" or outside it entirely, and the write fails or goes somewhere unexpected. Calling new File(displayName).getName() keeps only the last segment, so both places should do that before the suffix check. I could sanitize characters by hand, but getName covers the separator case and matches the existing File-based code. One edge case is a name made up only of separators, such as "/", which gives an empty base name. I should still look at how displayName gets filled in.

The annotation path also writes straight into the final file, so an exception from saveAsCopy leaves a partial PDF in place of the last good save. I'll have saveAsCopy write to a sibling file named output name plus ".tmp", then rename it over the output. If renameTo fails, I delete the temp file and throw an IOException, which the surrounding try presumably handles. savedUri and pdfUri are set only after the rename succeeds. renameTo replacing an existing file is platform-dependent, but it is normally fine on Android's filesystem. Tests should cover a displayName containing separators and a save that throws partway, checking that the previous file stays intact.